Image-loading code in the feed is hard to follow. The listener's constructor and response callback take parameters just called "flag." The view's height-adjust method names its parameters so that the one called "height" actually receives the bitmap's width. Rename these so the code reads correctly, without changing how images are sized or when they load.

Today FeedImageLoadListener takes a boolean named flag in its constructor and stores it in deferLoad. onResponse takes another flag, which is Volley's immediate-response indicator. The listener then copies the bitmap's width and height into i and j and calls adjustHeightToRatio(i, j). On the view side, the parameters are aspH and aspW, so aspH receives the width and aspW the height. The formula w * aspW / aspH therefore computes w * height / width. That is the right result, but it reads as the opposite. I could swap the call-site arguments to match the names, but then the formula would compute w * width / height and change how images are sized. Renaming to bitmapWidth and bitmapHeight keeps the argument order and the result the same.

I'll name the booleans deferLoad (assigned through this) and isImmediate, and drop the i/j temporaries. The zero guard, the integer division and the LinearLayout.LayoutParams cast all stay as they are. Other callers of adjustHeightToRatio probably exist and still need a look to confirm they pass width before height. A test should pin down two things. A 400x200 bitmap in a view 600 wide gets height 300. An immediate response with deferLoad set leaves the image unset.